When a second list screen or adapter is built, the genre list (and other lists) already on screen start showing the newer adapter's items. This happens because every instance shares the same stored list. Each adapter should keep showing only the items it was given. Separately, the random badge colour should always come from the defined colours.

In AdapterGenreKomik, listGenre is declared static, so every instance writes to the same field. Creating a new adapter, for example for another screen or with an empty list, replaces the items of every earlier adapter, and the older RecyclerViews then report the wrong count. Making the field an ordinary instance field gives each adapter its own list. The other adapters with the same static pattern (AdapterGenre, AdapterListAnime and probably more) need the same fix. I also need to check whether anything reads the field statically, since that code would stop compiling.

The colour pick uses a hard-coded nextInt(11). That only works while listColor holds at least eleven entries and breaks when entries are removed. Using listColor.size() ties the index range to the list itself. Tests should build two adapters, one with an item and one empty, and check that the first still reports its own count. They should also reopen several list screens and check that the earlier ones keep their counts.